The ShimmerContainerBinding class does not build against the standard AndroidX data binding library. Its constructors take a `u0.l.f` binding component. Its lifecycle-owner override takes `u0.q.k`. It tags the root with `u0.l.m.a.dataBinding`, and it calls members of its included `CardRatingBinding` through short names like `p` and `d()`. These names do not match the public ViewDataBinding API. Other binding classes in the package are moving to that API, so this one has to follow. It should compile against AndroidX data binding and behave as before.

Right now ShimmerContainerBinding is written against unclear short names. The constructors accept a `u0.l.f`, and `setLifecycleOwner` takes a `u0.q.k`. The root view gets tagged with `u0.l.m.a.dataBinding`. The included `shimmer2` binding is tied back by writing its field `p` directly, and `executeBindings` calls `shimmer2.d()`. The class already uses some real API names, such as `ViewDataBinding.mapBindings`, `invalidateAll` and `setLifecycleOwner`. It is a half-converted mix that won't resolve against androidx.databinding.

I'll map each short name to its public equivalent, the same way the sibling bindings are doing it. `DataBindingComponent` replaces the component type and `LifecycleOwner` replaces the owner type. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and `d()` becomes `executePendingBindings()`. For the included binding I won't assign `p`. I'll call `setContainedBinding(shimmer2)`, which is the supported way to register the container, keeping the null check around it. I'm also adding a `setVariable` override that returns false. This layout declares no variables, and ViewDataBinding probably requires the method to be implemented, as the other converted classes suggest.

The `ShimmerBinding8` superclass probably also needs to accept a `DataBindingComponent`, and `CardRatingBinding` must expose the public method names; both still need a look. For testing, I'll inflate the container layout and check that the root's dataBinding tag returns this instance. Pending state on the include should reach the container, as it does in the other converted bindings, so that also needs checking. Running pending bindings should also execute the include's bindings, and setting a lifecycle owner should pass it to `shimmer2`.